Several small problems in the screen renderer fragment need fixing. Choosing between a bookmarked event and the user's schedule row compares values in different time units, so the wrong item is shown and the event's date is stored in the wrong unit. Cancelling the banner refresh timer leaves already-posted refresh runs queued. A PDF link whose path has only one component can crash when the parent segment is looked up. Opening a meeting response leaves a database cursor open. Each of these should behave correctly without changing anything else about the screen.

The code picks the next schedule item by comparing `c.getLong(3)`, the schedule row's date, with `event.date.getTime()`, which is in milliseconds. It also compares `meetingDate` with that value and copies it into `item.date`. The schedule values are probably stored in seconds. If so, the event looks about a thousand times later than it is. The comparison then almost always prefers the schedule row, and a type 2 item ends up with a millisecond date while other items carry seconds. I'll divide by 1000 at all three spots so every comparison and the stored date use one unit. I'll also update the explanatory comment so it names the converted value. The other path, which sets `mbEvent` when there is no row, has no comparison and needs no change.

For the banner timer, `cancelBannerRefreshTimer` drops its reference to `adRefreshHandler` without clearing that handler's queue. Runnables that are already posted still fire later. They return early because `bannerRefreshRunning` is false, but they keep the fragment reachable until then. Calling `removeCallbacksAndMessages(null)` before nulling the handler clears them right away. I'll keep the `bannerRefreshRunning` check as a second guard and reword the comment to match.

In URL handling, the pdf branch reads `components[components.length - 2]`. That throws when the split yields only one element. I'll pass null in that case. I still need to check that `handleDocument` accepts a null first argument. In the meeting-response branch, the early `return true` skips the `c.close()` that runs on the fall-through path, so one cursor leaks each time. Closing it after `c.getString(0)` has been read and before returning fixes that. I thought about using try/finally, but it would restructure a method I'm only patching.

Tests should cover these cases. An event date that is earlier or later than the schedule row, in seconds, should select the expected item type and store a seconds value. After cancelling the banner timer, nothing should remain queued. A single-segment pdf URL should not throw. The meeting-response path should close its cursor.